When two camera device settings are saved close together through the save-device-setting call that takes an id, type and value, both requests can go out carrying the same setting id and value, namely those of whichever save was set up last. The other change is lost or written to the wrong attribute. Each save should send exactly the type and value it was given, even when several saves are created or run at the same time.

Right now saveDeviceSetting2 takes the shared constant SettingAttributeModel.AttributeId_Default and sets the id and value on it as soon as the method is called, before anyone subscribes. The Observable only reads the model later, when getIotSdk().saveDeviceSetting runs inside subscribe. So if a second save is created before the first is subscribed, or runs on another thread at the same moment, it overwrites the one shared instance, and both requests send the second pair. The per-call settingModels list does not help, because it holds a reference to that same object.

I will keep using the constant, since it probably carries defaults I do not want to rebuild, though a fresh copy per call would be worth a look if the model supports one. I move setId and setValue into subscribe and hold a lock on the constant while I set the fields and make the SDK call. That way each save writes its own pair just before the request is built. This only works if the SDK reads or serializes the list while saveDeviceSetting is running, and does not keep the reference for later. I still need to check that. Any other code that changes AttributeId_Default without taking the same lock would also break this, so I want to look for those too. A test should create two saves with different types and values, subscribe to both, and check that each request carries its own pair. It should also cover subscribing to both at the same time from separate threads.